When a @Txlock call nested inside an outer @Txlock/@Transactional call fails and the outer code catches the exception, the outer call's own Redis commands should still commit. Only the failed inner call's commands should be rolled back. Without this, partial failures lose or corrupt work the outer call already did.

I suspect the nested call shares the outer call's queued Redis commands. If so, a failure inside the inner call probably either discards everything buffered so far or leaves the outer state unclear. The existing test only covers a single failing call, where the counter and hash stay at "0" and the absent key is not created. I want to pin down the nested case before relying on it. That means checking how the @Txlock aspect tracks nesting, and making sure an inner failure only undoes what that inner call queued, without aborting the whole outer unit.

The test needs a new method on the transactional test bean. It calls lockedCalls.run(false), then calls lockedCalls.run(true) and swallows the IllegalStateException, so the outer call carries on and commits. After that I assert that COUNTER is "5", the hash field "qty" is "3", and ABSENT holds "\"mine\"". Those values probably match what the successful inner run writes.